The PE RPC endpoints are still looked up under the old "FileNet/PE/..." JNDI names, in both local ejblocal: and remote form. The beans are now bound under a shorter "pe/..." namespace, so lookups must use those names or clients fail to resolve the send API, tools, CA and CH RPC services.

LocalRPCName hands back fixed strings for the four PE RPC services: getLocalPESendAPIURI, getLocalPEToolsURI, getLocalPECAURI and getLocalPECHURI. Each is "ejblocal:" followed by the "FileNet/PE/" prefix and the bean name. The binding namespace is moving to "pe/", so every one of these strings has to change. If any stays old, its lookup probably fails while the others work, which is hard to trace. The bean names PESendAPIRPC, PEToolsRPC, PECARPC and PECHRPC, and the ejblocal: scheme, stay the same. Only the prefix between them changes.

RemoteRPCName holds the same four names without the scheme, so I change it in step. I keep the literals in both classes instead of pulling the prefix into a shared constant, to keep the change small. That means the two classes must be kept in sync by hand. The binding descriptors or annotations that declare these names still need a look to confirm they now say "pe/". A test should check each getter's exact string, for example that getLocalPECHURI returns "ejblocal:pe/PECHRPC" and that every local value equals "ejblocal:" plus its remote counterpart.